The login screen crashes in two cases. One is a tap on the background while no field has focus. The other is a Weibo SSO answer that arrives after the screen was recreated while the Weibo app was in front. Both should be handled without a crash, and the register and change-password screens have the same tap crash.

Right now onTouchEvent in CityLoginAct calls getCurrentFocus().getWindowToken() without a check. getCurrentFocus() returns null when nothing has focus, so a plain tap throws a NullPointerException. In onActivityResult, the branch for request code 32973 with RESULT_OK dereferences xinlang to reach getSsoHandler(). xinlang is probably assigned only when the user starts the Weibo login. If the activity is recreated while the Weibo app is in front, the result reaches a new instance where xinlang is still null.

When there is no focus, I return super.onTouchEvent(event) rather than a fixed value, so the default handling stays in place. For the Weibo result I add a null check on xinlang and a comment explaining why it can be null. Restoring xinlang from saved state would be a deeper fix, but it needs a look at how the SDK object is built. CityRegisterAct and ChangePassword have the same focus pattern, so they get the same guard. The test should confirm there is no current focus, send ACTION_DOWN to both the login and register screens, then deliver onActivityResult(32973, RESULT_OK, ...) to a fresh login screen and check that it does not crash or finish.